The chat activities no longer build against the shared base activity and utility classes. The base class now expects different lifecycle hook names and exposes a differently named title view. The keyboard helper has also moved to another utility class. The chat record search screen still uses the old names, so it fails to compile. It should build against the current base and keep working as before: the title bar stays hidden, the groups load, and the keyboard closes when the user cancels.

This search activity overrides readIntent, initView and initListener. It hides titleBar and calls DensityUtil.hideKeyboard on cancel. The sibling chat activities I am updating all move to handleIntent, initViews and initData, and to commonTitleView, and two of them also move to CommonUtil. That tells me the common BaseMvpActivity and util package have been renamed underneath these screens. I could add adapter methods in the base class with the old names. That would leave two vocabularies for the same lifecycle, so I would rather rename the overrides here to match. The readIntent body is empty, so handleIntent stays empty. The initView body moves as is to initViews, with titleBar.hideView() becoming commonTitleView.hideView(). The initListener body moves to initData. That includes presenter.loadGroups() and the TextWatcher setup, and its comment still holds: groups are requested once and showGroups only stores them. On cancel, finish() runs and then CommonUtil.hideKeyboard(this, searchEdit).

Because the overrides carry @Override, the compiler catches any name I get wrong. Still, I should confirm in the base class that initViews runs before initData. Otherwise searchEdit would be null when the listener is attached. I also need to confirm that CommonUtil.hideKeyboard takes the same arguments. A test should open the screen and check that the title is hidden, that loadGroups is called once, and that cancel closes the keyboard.